The messaging screens need two things from the shared utility class that it does not yet offer. One is a check for whether the device has a proximity sensor. The other is a way to turn a saved account's XML into the id-and-title row that the account lists display. Without them, the new SMS conversation code has to repeat this logic in each place that needs it.

Util currently offers dialog helpers, such as the one that builds the "no call account" alert. It has nothing for sensor detection or for turning an account's Xml into a list row. I'm adding isProximitySensor, which gets the SensorManager from AndroidUtil.getContext(). It returns false when the service is null or when getDefaultSensor(TYPE_PROXIMITY) gives nothing, so devices and emulators without a sensor don't crash. I use fully qualified names rather than new imports, which keeps the import block untouched.

getData builds a ListData from the account's "id" attribute and its "title" child. An account with no title gets a null mTitle rather than throwing. The tests save accounts shaped like `<account id="1"><title>Acc1</title></account>`, so a test should check that getData returns "1" and "Acc1" for that shape, and null for mTitle when the title is missing. The callers in the sms module and in settings still need a look to make sure they use these helpers.